The servlet probe is full of bare numbers and repeated strings. Component types are written as 1, 2 and 5, the instrumentation type as 2, and the URL payload type as -4. The intercepted method names and descriptors are spelled out a second time even though the class already holds them, and a comment has to warn that the two copies must be kept in step. A reader cannot tell what these values mean, and a change in one place can silently miss another. The probe should refer to these values by name. Its behaviour must stay exactly the same.

Today `getInterceptionMethods` builds its three `InterceptionMethod` entries from literal strings: "service" and "_jspService" with the HttpServletRequest/HttpServletResponse descriptor, and "doFilter" with the ServletRequest/ServletResponse/FilterChain descriptor. A comment above it says these repeat constants defined earlier in the class. `getInstrumentationType` returns 2. Both `interceptionEnter` and `endRequest` accept a class only if `Agent.getComponentType` returns 1, 2 or 5, and both treat 2 on its own as the JSP case for `jspStack`. `registerServletName` passes 2 to `Agent.registerDisplayName`, and `UrlPayload.getType` returns -4. Only the comments and a JSP-specific branch hint at what those numbers mean.

The risk is drift. The doc comment on `interceptionEnter` already says the enter and exit checks must match exactly, or the request and JSP stacks fall out of balance. Keeping that guarantee depends on someone retyping `1 || 2 || 5` correctly in two places, and the method names exist twice in the same file. I'll use a shared constants holder, `AgentConstants`. Other parts of the agent are moving to it as well: the communication layer takes its message prefix and handshake magic number from there. That gives me `COMPONENT_SERVLET`, `COMPONENT_JSP`, `COMPONENT_FILTER` and `PROBE_TYPE_SERVLET`. For the method list I'll use the class's own `SERVICE_NAME`/`SERVICE_DESC`, `JSP_SERVICE_NAME`/`JSP_SERVICE_DESC` and `DO_FILTER_NAME`/`DO_FILTER_DESC`, which makes the "keep in step" comment unnecessary. The instrumentation type becomes `INSTR_TYPE_OUTER`. I still need to confirm where that name is declared and that it resolves from this class. I'll also reword the doc comment on `interceptionEnter` to say servlets, JSPs and filters rather than types 1, 2 and 5.

One alternative is a small private helper in the probe, something like `isHandledComponent`, with local constants. That would fix the duplication here only. The numbers would still be meaningless in `Agent`, in whatever produces component types, and in other probes. Putting the constants in one shared place lets the agent agree on a single meaning. I'm keeping the two explicit conditions as they are so the structure `endRequest` depends on stays visibly parallel, with named values instead of digits.

The key risk is a mismatch in value. Each new constant has to equal what it replaces: servlet 1, JSP 2, filter 5, probe type -4, outer instrumentation type 2. The class's name and descriptor constants must match the literals character for character, including the `L...;` forms and the `)V` return. If any one differs, interception stops matching or the stacks become unbalanced when only one side changes. I need to check all of them rather than assume.

While I'm in here I'll also do two small tidy-ups. I'll drop the extra parentheses in `interceptionExit`'s cast to `ProbeContext`. I'll remove the `(ProbeEvent)` cast on `invocation.createCustomEvent(...)`, but only if that method already returns `ProbeEvent`. That needs a check, because otherwise the code won't compile. Neither tidy-up changes behaviour.

A test should pin the observable values. `getInstrumentationType` returns 2, `UrlPayload.getType` returns -4, and `getInterceptionMethods` returns the same three name/descriptor pairs in the same order. A servlet, a JSP and a filter instance each push on enter and pop on exit. Any other component type is ignored on both sides. For a JSP, `jspStack` returns to empty after a nested enter/exit pair, and the display name is registered under the JSP component type.